In the attention/fans list screen, a load-more that fails still moves the page counter forward. A server error, a bad reply or a network failure therefore skips that page, and the next scroll asks for the page after it. Those items never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. A parse failure should also end the spinner and tell the user.

Right now onLoadMore increments count before calling getAttentionAndFans(count, 2), and nothing ever rolls it back. In the callback, the token-invalid branch and the generic non-success branch (the one that toasts the server msg) each stop the refresh and set the adapter state. The JSONException catch only prints the stack trace, so the spinner stays stuck and the user sees nothing. onError stops the spinner and toasts "服务器请求失败", but count still points one page too far. The cause is that count is advanced optimistically and is only reset to 1 on a successful initial load or refresh.

I'll keep the pre-increment and restore the counter on every failure path. That matches what the sibling activities do with times. Each failure sets count = page - 1, and only when type == 2, because an initial load or refresh failing shouldn't touch load-more paging. Using page - 1 ties the rollback to the page that was actually requested, not to whatever count holds by then. The catch block also needs refreshComplete and the same failure toast. The field and onLoadMore comments have to describe the rollback. A test should check that after a failed load-more for page N, the next load-more requests N again, and that a failed refresh leaves count alone.